When the sort order of the management complaints list changes while a page request is still in flight, the old response can arrive later and be appended to or replace the freshly sorted list. The list then shows mixed or wrong ordering, and the loading indicators can stay stuck. After a sort change, the list should show only results in the new order.

Right now `onSortClick` flips `reverseSort` and resets the offset, so the next request starts from zero. The success callback, though, decides between appending and replacing by reading `savedOffset` at the moment the response arrives, not when the request was made. A page request issued before the sort change can come back after `savedOffset` has been reset. It then replaces the list with data in the old order. An earlier offset-zero response could also land after a new one. Nothing ties a response to the sort state that produced it.

I'll keep a generation counter that `onSortClick` increments. Each request captures both the generation and its own offset. In the success callback, a response whose generation no longer matches is dropped, and the append/replace choice uses the captured offset. Cancelling the in-flight request would be cleaner, but the `request` helper's cancellation support still needs checking. Because stale responses get dropped, their own loading-reset paths may not run, so the sort click clears `startBottomLoading` and `loading` itself.

A test should start a paged load, trigger a sort, and then deliver the old response. The list should hold only the new-order results, and the loading flags should not stay set.